The payment screen builds its hash-service URL and its two user-defined payment fields from an App value named like a request code. The name hides that this value is the payment server prefix, which confuses anyone maintaining the checkout flow. It should get a name that says what it is.

In the payment activity, the builder's e and f fields and the URL in fetchHash all begin with App.S(App.requestCode107), followed by S(udf1Index), S(udf2Index) or S(hashUrlIndex). So the value is the shared base that the payment server calls are built on, not a request code. Its name suggests it belongs with activity result codes. That makes it easy to misuse, or to "clean up" as a stray code. I'll rename the field in App to paymentServerKey and point all three uses here at it. I'm keeping the App.S lookup and the index-based suffixes exactly as they are, so behaviour does not change.

The field is declared in App, so I have to rename it there. Other classes probably still reference requestCode107 and need a search and update, or the build breaks. A good check is that the e and f values and the hash URL string come out the same before and after the rename.